The secondary navigation bar depends on two in-house helpers whose behaviour is unclear: one decides whether the title and secondary title count as blank, and another reads the window insets. This makes the bar hard to reason about and hard to test. The bar should behave in the standard, documented way. A title or secondary title that is null or only whitespace is hidden, but its text is still set. The status-bar inset pads the top over the base padding, never accumulates across repeated calls, and is skipped when inset padding is turned off.

Right now `setTitle` and `setSecondaryTitle` compute visibility from `title != null && !StringsKt.N(title)`. The comment only says the title hides "when StringsKt.N returns true", and the name gives no hint of what it checks. Both methods then set the text regardless of visibility, and I want to keep that. `onApplyWindowInsets` has a similar problem. When `insetsPaddingEnabled` is set, it goes through `BaseInput.wrap(null, insets).impl.getInsets(1)` into an `InsetValues` object. It then rebuilds the padding from the base values, so the bottom gets only the base padding.

For the title check, I am switching to `StringsKt.isBlank`. That states the intent outright, and I can fix the comment to say "null or blank". For insets, the direct replacement is `WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(1)`, which returns an AndroidX `Insets`. The mask value 1 stays the same; it is probably the status-bar type. I still need to check that the fields read by the `setPadding` call exist on `Insets`, since `InsetValues` may have named them differently. Once nothing else in the file uses `BaseInput` and `InsetValues`, their imports go away and `Insets` and `WindowInsetsCompat` come in. I would rather not wrap the AndroidX call in another helper, because that would bring back the same lack of clarity.

A Robolectric test should pin down the behaviour. Setting the title to whitespace hides it. Applying a top-only status-bar inset twice leaves the top padding at base plus the inset rather than double, and the bottom stays at the base padding. With inset padding turned off through its attribute, the top padding stays at base. While I am at it, the test can check what the attributes produce: the title text, hidden back and secondary views, the main icon drawable, and button clicks. It can also check that an empty button text keeps the button visible.